The bottom navigation bar preview block reaches the runtime by casting the composer to the concrete implementation class `d` and calling its single-letter methods: Z, C, S, w, and assigning the returned scope's field `d`. That ties the preview to internal details that are hard to read and can break silently. The preview should use the public Composer API for its restart group, its skip check and rescheduling, and still behave exactly as it does now.

Right now invoke derives changedFlags from d51.d1(changed or 0x1) and casts the composer to `d`. It calls Z(1107162673) to open the group. If the flags are zero and C() holds, it calls S(). Otherwise it builds the navController, the item list and AppTheme with that cast instance. At the end it calls w(), and when that returns non-null it assigns a new BottomNavBarPreviewBlock(changedFlags) to the result's `d`. Judging by how they are used, Z, C, S and w are probably startRestartGroup, skipping, skipToGroupEnd and endRestartGroup. Assigning `d` probably matches updateScope.

The neighbouring composables in this package are moving to the same vocabulary: skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue. So I take the plain Composer-interface form here too and drop the `androidx.compose.runtime.d` import. I could keep the cast and only rename the calls, but nothing here needs the implementation type. Calling through the interface removes the cast and its failure mode. Several sibling files add @file:OptIn(InternalComposeApi::class). Nothing I touch here seems to need it, but the compiler should confirm that.

I keep the behaviour the same. The group key stays 1107162673. The skip condition still requires both zero flags and skipping. The rescheduled block still carries changedFlags. Every argument that took composerImpl (c.h, vq6.E, AppTheme) now takes composer. A test should pin down two things. When skipping with zero flags, no navController is built. After the group closes, the scope is updated with a block that recomposes the preview.